When the practice writer refreshes each word's status and memory level from its card state, it rebuilds the cached item using an older set of fields: glyph, example sentences, radical, deck, grade. The cached item now carries different data: alternate reading, traditional and simplified forms, a level and level label, a writing flag, a stroke source and an optional frequency. The refresh should keep all of that intact and change only status and memory level.

The writer goes through the cached items. For each one with a card state, it works out a status. Memory level 2 or higher gives KNOWN. Otherwise five or more lapses give LEECH, a dueAt at or before now gives REVIEW, and anything else is LEARNING. It then copies every field of the item into a new CacheItem with that status and level. The copy still reads characterId, glyph, example, exampleReading, exampleMeaning, radical, custom, deckId and grade. Those no longer match what the item holds, so this rebuild cannot line up with the current constructor.

I keep the same approach: copy each field into a local, then call the constructor once. Making the item mutable or adding a copy helper elsewhere would be a wider change than needed. The new list is id, character, reading, readingAlt, meaning, traditional, simplified, script, the item's own level, levelLabel, isWriting, note, words, glyphGroupId, strokeCount, strokeSource and frequency. The item's level clashes with the local memory level that comes from the card state, so I name it itemLevel. Otherwise one could silently overwrite the other. Frequency becomes an Integer, so a missing value passes through as null rather than being unboxed. The words list keeps its non-null check.

Argument order matters most here, because several neighbours share a type. A swapped traditional and simplified, or reading and readingAlt, would still compile. I'll check the order against the constructor. A test should rebuild an item that has every field set, plus a null frequency. It should then assert that only status and memory level differ, and cover each of the four status branches.